In the main menu, the field and method that handle the one-time tutorial offer are named as if the tutorial itself had been shown, but what happens is only an offer the player can decline. The names should say what actually happens, so readers stop confusing "offered" with "completed". Behaviour must not change.

Right now MainMenuScene holds a boolean tutorialShown, loaded from GamePrefs.hasBeenOfferedTutorial in createScene. PlayButton checks it: if set, it goes straight to the empty layer; otherwise it hides the play button and label, calls showTutorial(), sets the flag and calls GamePrefs.setTutorialOffered. showTutorial() only builds a panel with a check button that starts the tutorial and a close button that returns to the menu. So the stored preference and the field disagree in wording. The field reads as "the player has seen the tutorial", which nothing records. I'll rename the field to tutorialOffered and the method to showTutorialOffer, matching the preference names, rather than adding a comment beside the old names.

Both are package-private, so PlayButton is the caller I know of and must be updated in the same change. I'll still check the rest of the package for other references to either name. The javadocs that mention the flag need the new name too. Nothing about order or logic changes. The flag is still read before the buttons exist. A test could check that the first press shows the offer and persists the preference, and that later presses go to the empty layer.